The active-event order screen has methods marked @Subscribe, but it never reacts to the events they are meant to catch. Whatever those handlers do (probably a payment or order result) never happens on this screen. It should receive those events while it is open and stop receiving them once it closes.

The activity imports EventBus's Subscribe and ThreadMode and has handlers annotated for them. Nothing in it ever calls register, though, so EventBus never delivers to it and those handlers are dead code. I'll register with EventBus.getDefault() at the end of the setup step that reads userId and the PAY_ID extra from the intent. That step already runs once per screen. I'll unregister in an onDestroy override before calling super.onDestroy(), so the registration's lifetime matches the activity's. I'm choosing onDestroy rather than onStart/onStop because events can arrive while another screen, such as a payment page, is in front, and the handlers should still fire then.

One edge case needs a look: if that setup method can run twice on the same instance, EventBus throws on a second register, so I should check it is not called again on re-init. A test should post the relevant event while the activity is open and assert the handler's effect. It should then destroy the activity and confirm that EventBus no longer holds it as a subscriber.